Tests reset state between runs by reflectively nulling the view-model factory's private static instance. That process-wide singleton keeps the first Application it is given, so tests can get stale view models. We want each screen to use the current Application, with no reflection in test support.

Right now MvvmActivity and MvvmFragment both build their ViewModelProvider with AndroidViewModelFactory.getInstance(application). That is a shared static factory tied to whichever Application first asked for it. Under Robolectric each test gets a fresh Application, so the cached factory holds an old one. DecisionTestSupport.resetDatabase works around this by reaching into the private sInstance field and setting it to null. That depends on a library internal that can be renamed or removed in any update.

The fix belongs in the production code, not the test. I'll have provideViewModel in both base classes construct a new AndroidViewModelFactory(application) on each call. That costs one small object per call, and the provider still caches view models per owner. Then the reflective reset and the ViewModelProvider import can go, and the doc comment should only mention the database singleton. A test should check that a view model from a second test run gets the current Application.